After the countdown is cancelled, starting it again does nothing, because the helper still thinks a countdown is running. Cancel should fully reset it so a later start works. Separately, the countdown crashes at finish when it was started without a TextView.

The ticker decrements remainingSeconds and, when the value reaches zero or below, removes its callbacks, sets finishText on the textView, and calls the listener. The tick branch already null-checks textView, but the finish branch calls setText unguarded. So a countdown started with a null TextView, and only a listener, probably throws a NullPointerException on its last tick. cancel() removes the ticker callbacks and clears instance, but it never touches remainingSeconds. Since start() only does anything when this.remainingSeconds is 0, a countdown cancelled midway leaves a nonzero value behind and every later start is silently ignored. The Javadoc even says this outright.

I'll reset remainingSeconds to 0 in cancel() instead of changing the guard in start(). The guard is still needed to stop a second start while a countdown is really running. I'll also null-check textView in the finish branch and update the Javadoc to match. Tests should pin three things. Start, cancel, then start again must run a new countdown. A start with a null TextView must reach onFinish. A start during an active countdown must still be ignored.